The code has bare magic numbers where Android already provides named constants. SDK version checks compare against the literal 11, and toast durations pass a literal 0. I want these replaced with the platform's own constants so the intent is readable at a glance, with no change in behavior.

In Search, the scroll-position handling guards getVerticalScrollbarPosition and setVerticalScrollbarPosition behind a check that SDK_INT is at least 11. The comment explains that this API needs level 11, but a reader still has to know that 11 means Honeycomb. Build.VERSION_CODES.HONEYCOMB has the value 11, so the comparison stays identical and only the name changes. I keep both guards as a greater-than-or-equal check so the bound is unchanged. Below that level, scrollPosition still stays 0 and is not written back.

The same cleanup fits the Tools.makeToast calls in SearchGeneral, SuggestRecipe and Ingredient. They pass 0 as the duration, which equals Toast.LENGTH_SHORT, so each of those files needs the Toast import. The trailing -1 and 0 arguments have a meaning I don't know, so I leave them alone. Since nothing changes at runtime, a test only needs to confirm that the code builds and that the scroll position is still restored on API 11 and above.